The quote price screen carries several small readability problems that make it harder to maintain. A `.toString()` call is made on the package name, which is already a `String`. The `onOrderResponse` parameters are named `Response` and `req_id`, which looks like a type name and does not follow the Java naming style used elsewhere. The local flag `insertStockIDToOrderInput` no longer describes what it guards, and the catch variable is named `obj2`. I want these cleaned up with no change in behaviour, so the code reads clearly and matches the same cleanup in related activities.

Right now `QuotePriceActivity` checks `getPackageName().toString().contains("example.trade.app.alpha")`. `getPackageName()` already returns a `String`, so the extra call does nothing. In `onOrderResponse`, the capitalised parameter `Response` makes casts like `(product_master_response) Response` read like type references. The `hkf_t1_session_enq_response` branch also declares a local named `response`, so a plain rename of the parameter would collide with it. That means I have to rename that local as well, and `sessionResponse` is clear about what it holds. `req_id` becomes `requestId`. The local flag is computed as `isEmptyField || lotSizeChanged` and only decides whether `orderInputFragment.refresh()` runs. The comment above it says ordinary price ticks don't refresh the order input, so `orderInputChanged` fits better than a name about inserting a stock ID.

I'm keeping this strictly to renames and the redundant call rather than restructuring anything. The empty catch of `Throwable` stays as it is apart from its variable name, because changing what gets swallowed would change behaviour. That belongs in a separate piece of work. `onOrderResponse` is an interface override, so renaming its parameters does not affect callers or the signature. `ResetPasswordActivity` gets the same treatment: its package-name `equals` check loses the `.toString()`, and its `onOrderResponse` parameters are renamed the same way, which keeps the two activities consistent.

There is little to test, since behaviour must be identical. The package check should still show and wire the back button only on the alpha package, still with the null check. The T1 session response should still set the checkbox and refresh the fragment. The product master response should still be stored in `productMaster`. The order input should refresh only when the field was empty or the lot size changed. A compile pass is the main guard against the `response` shadowing mistake.